The view model behind the virtual callbox "scan mount accessory" screen no longer builds against the current shared code. Its base view model, the LAMS repository, the install-progress model, the utility helpers and the lifecycle library have all moved on, and this class still calls them the old way. The screen should compile again and behave as before. It should load the mount accessory list using the device locale with a default-locale fallback, and it should record the scanned UPC in the install progress as the selected mount accessory UPC. Continue should fire only after that save succeeds.

This view model extends VcPlateInstallAbstractViewModel and uses it in several ways. It overrides `getJob()` and returns the `Job` it pulls from the `SavedStateHandle`. It resolves strings with `getString(...)` and registers Rx subscriptions through `.addTo(compositeDisposable())`. Every derived LiveData is built with `Transformations.map`. It zips the accessory list with the saved progress using `Utils.pairCreator()`. It writes the scanned UPC into the progress record as `barcodeValue`. It asks `lamsRepository.getMountAccessoryList` for the list with `jobId`, `jobType`, `defaultCountryCode`, `defaultLanguageCode` and `includeHidden = false`. All of these are out of step with the code this class now depends on, so it fails to compile.

The fix is to follow each API where it now lives, not to add shims. The base class now exposes the job as a property, so I override `val job` backed by `currentJob` and replace every `getJob()` call with `job`. The string helper on the base is `getStringById`, which avoids any clash with Kotlin property naming. Disposables are registered through `addDisposable(it)`, so both subscriptions end with `.also { addDisposable(it) }`, and the rxkotlin `addTo` import probably becomes unused and should be checked. `pairCreator` is now a top-level function in the util package and replaces the `Utils` import. For LiveData I switch to the `androidx.lifecycle.map` extension (`selectedMountAccessory.map { ... }` and so on). Newer lifecycle releases favour it over the static `Transformations.map`, and it reads more cleanly across the fifteen derived fields.

The repository call needs the most care. Its parameters are now `jobIdForMetrics`, `jobTypeForMetrics`, `countryCode`, `languageCode`, `countryCodeFallback` and `languageFallback`, and it takes no `includeHidden`. The values passed stay the same: the device locale's country and language, plus the default locale's as fallback. The job id and type are evidently only used for metrics now. I still need to confirm in the repository that hidden accessories are left out without the flag. Otherwise the screen could start offering accessories it used to filter, and `accessoryForUpc` could match a hidden UPC.

The progress write now sets `selectedMountAccessoryUpc = scannedUpc` in place of `barcodeValue`. That name matches what the field means. The ordering stays as it is: `mutableEvents` gets `Continue(mountTypeDescription)` only in the success branch, and a failed write goes to `postError`. Anything that reads the saved UPC later in the flow, such as restoring `selectedUpc` in `loadMountAccessories` or downstream screens, probably has to read the renamed field too, and I need to check that.

Behaviour in the derived LiveData should not change. `statusDescription` still falls back to "[ERR]" when `accessoryForUpc` is stale. `Incomplete` still shows the "please complete this section" text. `doneText` is null unless the status is `Complete`, and `isDone`, `statusIcon`, `statusIconTint` and `mismatchDescription` keep their branches. The one difference with the extension `map` is nullability inference. `statusIconTint`, `statusMessage` and `mismatchDescription` have no declared types, so I should make sure their inferred types still suit the bindings that observe them.

Tests should check a few things. A successful save stores the scanned UPC in `selectedMountAccessoryUpc` for `job.id` and only then emits Continue. A failed save emits no Continue and reports the error. `getMountAccessoryList` receives the device locale, the default locale as fallback, and the job id and type. The `Complete`, `Incomplete` and `Mismatch` statuses map to the expected description, done text, icon and message strings.